Several UI classes look up views, layouts and images through resource holder classes such as ResourceIds, AppResources, Attrs and R2. These references need to point at each module's generated R class instead. Lookups like the tip text view in TipOverlay should resolve against the standard resource IDs, with the same ids, layouts and behaviour as before.

TipOverlay imports host.sdk.core.ResourceIds and finds its text view with ResourceIds.id.tip after super.attachTo inflates the shared view. It then makes that view visible. I want the same lookup to go through host.sdk.core.R, the package's generated resource class, so the id comes from the standard place. The same switch is happening across the codebase. ProgressOverlay moves from ResourceIds to R. The audit-files views move from AppResources to R, the app.core.common tip view moves from Attrs to R, and PermissionTipActivity moves from R2 to com.example.app.R. Keeping each class on the R of the package its old holder came from, rather than one shared holder, keeps the package boundaries as they are.

Only the holder name changes, in the import and in the id reference. The resource name tip, the ordering after super.attachTo, and the setVisibility(View.VISIBLE) call all stay as they are. I still need to check that host.sdk.core.R really defines id.tip. A check should then pin down that attachTo finds a non-null tipView and leaves it visible.